A few statements in the main-screen test class name their classes by full package path, while the rest of the file uses ordinary imports. These are the camera position and coordinate types in the filter test, the Robolectric dialog shadow and the back-key event in the favourites flow, and the list type in the drawn-marker count check. This makes those lines long and awkward to read, with one call spread over two lines for no reason. The test should read consistently, with short class names throughout. Test behaviour must not change.

Most of the test class refers to its types through imports, but three spots don't. The camera move in the filtering test builds a `com.amap.api.maps.model.CameraPosition` around a `com.amap.api.maps.model.LatLng(31.2, 121.44)` at zoom 13, and that expression runs over two lines. The favourites step calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and passes it a fully qualified `android.view.KeyEvent` built from ACTION_DOWN and KEYCODE_BACK, again over two lines. The reflection check on AMap's private `markers` field casts to `java.util.List<?>`. Nothing here is wrong at runtime. It is only noise that makes these lines harder to scan than the code around them.

The fix is to import `CameraPosition`, `LatLng`, `KeyEvent`, `ShadowDialog` and `java.util.List` and use the short names. Each import goes into its existing group: the android.view imports, the amap imports, the Robolectric shadows next to `ShadowToast`, and the java.util imports next to `Map`. Once the names are short, the camera move and the dialog key dispatch each fit on one line. I could also pull the camera position or the key event into local variables. That would add names for values used only once, and the nearby code does not do that, so plain imports are the smaller and more consistent choice.

I need to check for name clashes before adding the imports. `Marker` is already imported from the amap model package, so bringing in `CameraPosition` and `LatLng` from that same package fits. `List` could clash if the file already imports another `List` or has a nested type with that name. It only imports `java.util.Map`, so it should be fine, but I'll confirm it compiles. `KeyEvent` sits beside the existing `MotionEvent` and `View` imports with no conflict. The literal values stay exactly the same: the coordinates, the zoom, tilt and bearing of 0, the key action and the key code.

No other file needs to change, and none of the helpers are touched: `markers`, `pick`, `filter`, `tap` and `sheet` stay as they are. The assertions stay the same too, including the "收藏成功" toast check and the size comparison between the map's drawn markers and the activity's marker map.

Since this is purely a readability change, the test is the existing suite. The affected tests should still compile and pass with the same assertions. That confirms the short names resolve to the same classes and that no behaviour has shifted.